The test classes' doc comments and inline notes point at "Part 1 jobs 8, 9, 11-19", "job 19" and similar numbers from a task list that readers of the code can't see. Those numbers mean nothing to maintainers. The comments should describe what each test covers in plain words.

The class comment on AccountJobsTest says it covers the signed-in user's navigation and account screens, then adds "(Part 1 jobs 8, 9, 11-19)". Deep in the delete-account test, the note on the WebViewActivity check reads "the in-app web page (job 19) loads it". Neither number tells a reader anything, and nothing in the test ties them to a name. They are leftovers from planning notes. I'll drop the parenthetical and the "(job 19)" and keep the plain description. That description already says what the class and the step do, so nothing needs rewording. No assertions or logic change.

The same cleanup belongs across the sibling test classes so no numbering survives. Five only lose a "Part N" prefix. MoreAccountJobsTest, whose comment is mostly job numbers, needs a real summary of what it covers. ContentJobs2Test needs the same. Its comment should also name the shop-linked story it tests. A search for "job" and "Part " in comments afterward should come back clean. No test behaviour is affected, so the check is only that the suite still compiles and passes.